The private helper in RouteFollowFragment that classifies a fling gesture into a swipe direction has a misspelled name ("directon" instead of "direction"). The typo makes the code harder to search and read. The method should be spelled correctly, and swipe handling should behave exactly as it does today.

The fling listener in the fragment's GestureDetector calls directonForSwipe with the two MotionEvents and the velocities. It branches on the result, calling presenter?.swipeLeft() for LEFT, and handles the other directions in the same way. The helper compares xDiff and yDiff against fixed distance and velocity thresholds. The name is simply misspelled. Because the function is private, the only caller should be the onFling override in this class. I'll still run a quick search for other references, such as in comments, to be sure. I'm renaming it to directionForSwipe in place rather than restructuring the swipe logic, because the request is cosmetic.

Nothing about the thresholds or the returned SwipeDirection values changes. I'll leave the KDoc above the function alone apart from checking that it doesn't repeat the old spelling. No new test is needed beyond confirming the code compiles. If a swipe test already exists, it should still show that, for example, dx=250, dy=-40, vX=500 yields LEFT.